The SDK sends "versioncode" in its JSON request bodies (Alipay info and payment, login, logout, gift, notice, share, password recovery, balance queries, identity verification) as a literal "3.0" typed separately in each class. Bumping the protocol version means hunting down every copy. We want one shared value that all these requests use.

In AlipayActivity, both the getAlipayInfo request and the goAlipay request put "versioncode" as the literal "3.0", beside "device" set to "2". The same literal appears in UserInfo's logout body, ChooseUserActivity, GiftActivity, NoticeActivity, NoticeItemActivity, ShareActivity, PtbActivity, GameCurrencyActivity, ForgetPasActivity, FPEmailActivity and ShowIdentityDialog. Nothing ties these copies together, so a version bump that misses one would quietly send a mixed protocol version. I'll define a single string constant in com.game.sdk.util and have every call site read it. A build config field or a manifest value could also work, but the value is part of the request format, not the app's build version, so a plain Java constant in a shared util class fits best.

The constant must stay the string "3.0", not a number. JSONObject would serialize a number differently, so the request bodies would no longer match what the server expects. Some comments currently say the version is fixed at "3.0". They can stay as long as the value doesn't change, but they are worth tidying later. A test should check that the getAlipayInfo and goAlipay bodies, and at least the logout body, still carry "versioncode" equal to "3.0".